Repositories call `sentryHelper.sendErrorEvent` and `sendInfoEvent` with inconsistent named arguments. Some pass `responseError`, some `rawResponse`, some `exception`, `throwable`, `extraInfo`, `data`, `tag`, `requestBody`. The bank-list fetch should report its failures using the helper's single agreed set of parameter names, so Sentry reporting is uniform and compiles.

Today `fetchBankList` reports an unsuccessful response by passing it as `responseError`. When the flow throws, the `catch` after `flowOn` passes the throwable as `exception`. Other repositories use their own spellings for the same roles: `rawResponse`, `throwable`, `extraInfo`, `data`, `tag`, `exceptionType`, `requestBody`. The helper is being settled on one vocabulary: `methodName`, `endPoint`, `response`, `request`, `errorBody`, `parameterInfo`. So this call site has to use `response` for the failed response and `errorBody` for the caught throwable. The two positional arguments, "fetchBankList" and "bank_list", stay as they are. I'm keeping the named arguments rather than making them positional, because the optional parameters are order-sensitive and easy to misplace.

The emitted error states don't change. Every other caller of the helper needs the same renames, or the build fails. A test should pin down that a failed response reaches the helper as `response`, and a thrown exception as `errorBody`, each followed by one error state.